The pull-to-refresh list view is driven through two methods with opaque names, `k()` and `b(boolean)`. Every list screen has to call them, and callers can't tell what they do. They should be called by names that describe their behaviour, and every screen should use those names, so the list code is readable and easy to maintain.

In this callback, success and failure both call `listView.k()`, which ends the refresh. Failure also calls `listView.b(...)` with true when `activity.products.size()` is 10 or more and false when it is below 10. That flag probably controls whether pull-up loading is still offered. The names carry no meaning, and the file's own comment only says "pass true to b", so the behaviour has to be guessed. I'm renaming them to `onRefreshComplete()` and `setLoadAvailable(boolean)`. I'm not adding wrapper methods, because keeping both names would let the opaque ones linger.

The arguments, conditions and call order stay exactly as they are. Only the names change. Every caller has to move at once, or the build breaks. That includes LuckDrawActivity, LabelListActivity, DynamicListCallback, SquareNotificationActivity, FriendFragment, YSHDynamicListActivity, and probably more, plus comments that mention `b` or `k`. The list view class itself needs a look to rename the declarations. A test should check that a failure with fewer than 10 products disables loading, and 10 or more enables it.